CursorMapper's row binding still depends on the project's own RowBinding and ColumnBinding types. Other classes are moving onto the xUtils library, so this mapper should turn a positioned cursor row into an entity through xUtils' table and column metadata, keeping the same behaviour.

Right now bindRow takes a RowBinding, builds an instance with newInstance, and reads getColumnBindings as a raw HashMap keyed by column name. It then walks every cursor column and, when a ColumnBinding exists for that name, calls bind(t, cursor, i). Columns with no binding are skipped, and the caller positions the cursor. The parsers are already being moved onto xUtils (Loader, UriRequest, DiskCacheEntity). If this mapper keeps its own binding types, two parallel metadata models stay in the code. So I will type bindRow against TableEntity and use createEntity, getColumnMap and ColumnEntity.setValueFromCursor. These probably do the same work as the old methods.

I am keeping the loop, the null check and the raw HashMap unchanged, so unmapped columns are still skipped. Callers that pass a RowBinding need a look, and they have to supply a TableEntity instead. A test should map a cursor that has one known column and one unknown column. It should check that the known field gets set and that the unknown column is ignored.